The view helper extensions now live in the `extensions` package, and the visibility helper there is `show()` instead of `makeVisible()`. AccessibilityIssueActivity still imports from `viewext` and calls `makeVisible()`, so it has to move over to the new package for the project to compile and stay consistent.

Right now AccessibilityIssueActivity imports `addDivider` and `makeVisible` from `viewext`. After showing the issue header text it calls `makeVisible()` on `accessibilityIssueHeader`. The new `extensions` file defines `View.show()`, which sets `visibility` to `View.VISIBLE`, and `RecyclerView.addDivider(@DrawableRes)`, which adds a vertical `DividerItemDecoration` with the given drawable. My job here is to point the two imports at `extensions` and change the header call to `show()`. How `addDivider` is called doesn't change, because the function keeps its name and it still takes a drawable resource.

I should check that every other use of `makeVisible` or the `viewext` package in the project is migrated too, and whether `viewext` is being deleted, because any call I miss will break the build. I don't need a behavioural test, since the header's visibility should come out the same. A quick check that the header appears and the ressort list dividers still draw is enough.